The base activity class is hard to read and easy to break. Permission and activity-result request codes appear as bare numbers (778 through 782) scattered across the permission switch, the camera launch and the crop launch, so a reader cannot tell what each means, and one typo would quietly send a result down the wrong branch. The update check also uses a vague boolean name, the dialog view lookups carry redundant casts, and the status bar colour is a raw hex literal. Please tidy this up without changing behaviour: the same codes, colours and update logic, just clearer.

Right now `doRequestPermissions` switches on the literals 778, 779, 780 and 781 for camera, SMS, storage and audio recording. The camera path calls `startActivityForResult(cameraIntent, 778)`, and the crop path calls `startActivityForResult(intent, 782)`. The only thing that explains these numbers is the trailing Chinese comments. Because the same number has to match in the switch, in the launch call and probably in `onActivityResult` handling somewhere, a mismatch would fail silently. That is the real motivation here. The other edits are readability cleanups of the same kind.

For the codes, I want to refer to named values in the project's `Constants` class: camera, SMS, storage, record and crop. No other file changes with this one, so I'm relying on `Constants` already defining these as compile-time constants. They must be `static final` ints, or the switch won't compile. I need to confirm their values are exactly 778, 779, 780, 781 and 782. Any caller elsewhere that still passes a literal, or compares a result code against one, will only keep working if those values line up. I'll also check whether `onActivityResult` in this class or its subclasses uses the literals, since those would be the next places to switch over. Declaring a private enum or local fields in this class would also work. But it would duplicate whatever `Constants` holds and leave two sources of truth, so the shared constants are the better choice.

The update-check callback names its result `is`. That name says nothing and reads like a keyword. Renaming it to `hasNewVersion` makes the ternary self-explanatory. The condition itself stays exactly the same: the code is 0, the data is non-null, and `getVer()` is strictly greater than `ValidUtil.getVersionCode(BaseActivity.this)`. So the null-data case still yields null and shows no dialog, and an equal version still shows nothing.

In `getCustomVersionDialog`, the `(TextView)` casts on `baseDialog.findViewById` are redundant if `findViewById` on `BaseDialog` is the generic `<T extends View>` form. That form comes from `Dialog` on recent compile SDKs, so I should confirm that `BaseDialog` extends `Dialog` and doesn't override `findViewById` with a `View` return type. If it did, dropping the casts would break compilation. The inferred type makes the casts dead noise.

`setStatusBarColor(0x00000000)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is identical, so the transparent-status-bar branch for `isDark` behaves the same. In the crop intent I'll fold the temporary `flags` variable into the `addFlags` call directly. It still ORs `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, still only on N and above. I'm deliberately not touching the surrounding behaviour, such as `Uri.fromFile` for the crop output. This is a pure cleanup.

There is little logic to test, but a few things are worth pinning down. A unit test should assert that the constants equal 778–782, so nobody renumbers them and strands pending results. A smoke check should confirm that each permission request code still routes to the right `request*` method. Finally, the update dialog should still appear only when the server version exceeds the installed one and the response code is 0.